When a report event has a field that can't be added, for example a non-numeric value for a numeric key such as "duration", reporting should fail cleanly and send nothing. Today it throws, and event tokens leak when an add or the report fails. Each token should always be released.

Right now GCloudCoreReporter gets a token and adds each entry. On the first failed ReportBridge.add it returns false at once, so the token is never recycled. After the loop, report and recycleEventToken are joined with a short-circuit &&, so a failed report also skips the recycle. On the bridge side, a long-valued key runs Long.parseLong with nothing around it, so "fast" throws NumberFormatException out of reportEvent rather than returning false. I'm making the bridge catch that so add returns false. The reporter then has to recycle the token before it returns early.

For the final step I'm using the non-short-circuit & so that recycleEventToken always runs, while true is still returned only when both calls succeed. Splitting this into two statements would also work, but & keeps it short, and the comment will explain why it was chosen. The test should call reportEvent with a non-numeric "duration" and check two things: the result is false, and nothing new reaches GCloudCore.reports.